The Safe Swallowing and Language screen's source is full of dead code and lint noise. There are unused DateFormat and Calendar imports. A timestamp string is built in the video download task and never used. The line fileName = fileName does nothing. The Firestore completion listener calls task.isSuccessful() and throws the result away. The Wi‑Fi service constant is reached through a context instance instead of statically. The wanted outcome is clean code with no change in behaviour, so that real warnings stand out.

In the download AsyncTask, the code builds a SimpleDateFormat, formats the current Calendar time into a local `date`, and then never reads it. It sets fileName from video_name and then assigns fileName to itself. In the Firestore write, onComplete evaluates task.isSuccessful() and drops the value. In the connectivity branch, the code reads WIFI_SERVICE through getApplicationContext(). That works, but lint flags it as a static member reached through an instance. None of this affects what runs, so I can remove the dead lines, switch to Context.WIFI_SERVICE, and drop the DateFormat and Calendar imports. SimpleDateFormat and Date stay imported, because other code in the file probably still uses them; I should confirm that before compiling. Context also has to be importable here. I'll leave the onComplete body empty rather than remove the listener, since the failure listener chained after it still needs to be attached.

The same cleanup applies elsewhere: Emergency_Resp_Activity has the same unused timestamp and self-assignment, and the register forms inflate views they never use. There is no new behaviour to test. The check is that the project compiles and a video still saves under video_name in the same folder. Wi‑Fi detection should still show the no-connection message when the device is on mobile data only.